Several subjects in CommentListViewModel are private: the comment list, load-more, vote click, vote state and comment-deleted streams. Other code needs to emit into them or observe them directly, and today it cannot. Those five should be reachable from outside the view model, while the data-changed subject stays internal.

CommentListViewModel holds several Rx subjects, all private: commentListSubject, loadMoreSubject, voteClickSubject, voteStateSubject, commentDeletedSubject and dataChangedSubject. Code outside the view model, probably the comment list screen or its adapter, needs to push into or subscribe to five of these. Private access blocks that. The most direct fix is to drop the private modifier on those five so they become public vals. Adding a forwarding method or observable per subject would be the other route, but it means a lot of boilerplate for little gain. dataChangedSubject stays private because nothing outside the class needs it.

Each subject keeps its kind: BehaviorSubject or PublishSubject. Outside code will see that difference. A new subscriber to a BehaviorSubject gets the last value, while a PublishSubject gives nothing until the next emit. The call sites that now use these subjects still need a check. A test should show that outside code can subscribe and emit, and that a value pushed into commentListSubject reaches its observers.